When the pay types never load, or the list comes back empty, the payment screen can crash. Tapping the pay button before a pay type is selected does the same. The list load itself assumes at least one entry. Instead, tapping pay before anything is selected should simply do nothing, and an empty list should leave the screen usable without a selection.

Today onPayClick goes straight to selectedValue.isBank() to choose between the password flow and the bank channel flow. But selectedValue is only assigned in the callback that builds the pay type adapter. If the device is offline or the request fails, that callback probably never runs, selectedValue stays null, and a tap dereferences null. Inside the callback, the first pay type is read with payTypes.get(selectedPosition) with no check, so an empty list fails there as well. The fix is to guard at both points: return early in onPayClick when selectedValue is null, and assign selectedValue only when payTypes is not empty. I am not disabling the button or showing a message, because the wanted behaviour is a silent no-op and nothing here suggests adding more UI.

The bank confirm screen has the same kind of gap when it is opened without a plan, so it gets its own null check on member. A test should take the network away, open PayActivity, tap btn_pay, and assert that no activity starts. It should then open the bank confirm screen with no plan, fill in the fields, confirm, and assert again that nothing starts.